Pages tied to a logged-in user are listed in ARouter_hashMap_Login, but JumpPage only resolves codes from ARouter_hashMap, so those pages can't be opened by code at all. They should be reachable, and they must always go through the login and identity checks.

Right now JumpPage looks the code up only in ARouter_hashMap. An unknown code does nothing. A known code with null params goes straight to the page and skips every login and identity check. ARouter_hashMap_Login is never read, so a login-only code is unreachable. I'll keep ARouter_hashMap as the first lookup and fall back to the login map only when that misses. That way a code listed in both maps keeps its current behaviour. A general code with null params still skips the checks.

A login code must never take the no-params shortcut. So when the fallback hits and params is null, I replace params with an empty HashMap. That pushes the call into the params != null branch, which is where the checks run. Caller-supplied params stay as they are. I should confirm HashMap is imported in this file. I'll also update the ARouterConsts comments so they stop saying the login map is unread.

Tests should pin down four cases:
- A login-only code with null params goes through the checked path.
- A general code with null params still goes direct.
- A code in both maps resolves from ARouter_hashMap.
- A code in neither map does nothing.